The options menu in CategoryInfoFragment looks up its favorite, login, rate and search items using raw numeric resource IDs. These numbers break whenever resources are regenerated, and they say nothing about which item is meant. The lookups should go through the named menu item IDs, so the menu wiring stays correct and readable.

Right now onCreateOptionsMenu inflates a menu and then calls menu.findItem with hard-coded integers such as 2131296326 and 2131296328 to get favoritesItem, loginItem and rateItem. It does the same to reach the SearchView, which gets a VideoSearchListener. These literals only hold for one build's generated resource table. If an ID shifts, findItem returns null or picks up the wrong item, and the getActionView call on the search item would then throw. I am switching these lookups to R.id.action_favorite, R.id.action_login, R.id.action_rate and R.id.action_search. The inflate call still passes the literal 2131623939. CategoryCodesFragment now inflates R.menu.menu_codes, and that literal is probably the same menu, but I should confirm that before replacing it too.

This class must be able to resolve the app's R class. The sibling fragment needs an explicit import of talnevik.chetan.codes.R, so I need to check whether this file already has one or needs it added. Its package is not certain. CategoryCodesFragment still uses the raw findItem literals, so I leave that file as a follow-up. A test should inflate the menu and assert that all four items are non-null and that the search item has a SearchView action view.